The view binding for the "mine" fragment looks up every view through `R.id_2` rather than the project's normal `R.id` ids. As a result the fragment's views and click handlers cannot be bound against the real layout ids. The profile screen's fields need to be wired to the actual ids in the layout: administrators, avatar, user name, company, phone, logout, video entries, open/close toggle, introduction, membership, orders and the rest. Then the screen builds and every tap still reaches `onViewClicked`. Field names, view types and error descriptions should stay as they are.

The constructor of `MineFragment_ViewBinding` binds a long run of views. Some become fields on the target, such as `mRlMyAdministrators`, `mVersionTv`, `mIvHeadPortrait` and `mLlOpen`. Some are used only for clicks, such as the member, news, circle, data, share, set-up, coupon and order rows. Each clickable view is also kept in a binding field like `mAdministratorsView` or `mOrderView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup currently passes an id from `R.id_2`. Why that holder is used is unclear. The app's resource ids live under `R.id`, so these lookups probably do not compile, or do not resolve to the views in the fragment's layout.

The fix is to point each lookup at `R.id` and keep the same id name after the prefix: `R.id.id_rl_mine_administrators`, `R.id.fragment_me_version_tv`, `R.id.id_rl_mine_order`, and so on. The same id appears twice for views that are both a field and a click target, once in `findRequiredView` and once in `castView`. Both occurrences have to change together, or the cast will report against a different id than the one that was found.

I considered adding an `id_2` holder that mirrors the real ids. I'm not doing that, because it would duplicate every id and could silently drift from the layout. Referring to `R.id` directly keeps one source of truth.

Several things must stay exactly as they are. The description strings such as "field 'mRlMyAdministrators' and method 'onViewClicked'" only appear in the exception message, so they stay. The cast classes also stay. Most containers are `LinearLayout`, `mLlOpen` is the one `RelativeLayout`, and `mIvNewsNumber` is cast to `ImageView` even though its id is `id_tv_news_number`. The order of binding and the assignment of each raw view to its kept field stay too, so `unbind()` can still clear listeners. The real risk is an id name that does not exist under `R.id`. Names like `id_tv_usern_ame`, `fragment_me_starttime_tv` and the bare `fragment_me_*` ids need checking against the fragment's layout file, because any mismatch only shows up as a compile error or a required-view exception at runtime.

The same prefix problem appears in `CancellationActivity_ViewBinding`, which also uses `R.id_2` for `webview`, `id_et_phone`, `id_tv_send_code` and the cancellation fields. That file gets the same treatment. The open-member bindings are being reconciled with their layouts' id names at the same time, and other binding classes probably still need a look for leftover `R.id_2` uses.

A test should inflate the fragment's layout and construct the binding. It should assert that every target field is non-null and has the expected type, including `mLlOpen` as a `RelativeLayout`. Performing a click on a representative field-bound view and a click-only view, say the administrators row and the order row, should reach `onViewClicked` with that view. After `unbind()`, the target's fields should be cleared, and clicking a previously bound view should no longer call the fragment.